When a live stream fails mid-playback because the media server dies, the player shows an error dialog offering a retry. Nothing in the player tests covers that path today: no test checks the wording of the dialog, that accepting the retry restarts the same stream rather than closing the player, or how the loading spinner behaves before and after the retry. I want a regression test that pins this user-visible recovery behaviour down, so that future changes to the player or its error handling cannot quietly break it.

The player tests already cover opening a channel page, starting the player from the play button, and the expired-trial dialog, but not what happens when playback errors out. The video view exposes an error listener through its shadow, so I can fire MEDIA_ERROR_SERVER_DIED straight into it with a throwaway MediaPlayer instead of simulating a real network failure. No production code needs to change for this. The behaviour should already be there, and this is coverage for it. The helpers alert() and alertMessage() should already be available to this test class, probably from OldFlowTest, but I still need to confirm that they return the latest alert and its message text.

The test opens channel 0, clicks play, and builds the VideoPlayerActivity from the intent the page started. It remembers the video URI, fires the error, and then checks the exact dialog text, "Error was The service just stopped unexpectedly.\nDo you wish to retry?". Checking the full message, and not only that some dialog appeared, also pins down which error code maps to which description.

The timing of the spinner is the delicate part. While the dialog is up, the progressBar should be INVISIBLE. After the positive button is clicked, the retry probably does not restart at once but is posted with a delay. So I idle the main looper once and assert that the spinner is still INVISIBLE, then advance the clock with idleFor by one second and expect it to be VISIBLE. That needs java.time.Duration. If the real delay differs, this step will show it, which is the point. After the retry, the video URI must equal the remembered one, the video must report that it is playing, and the activity must not be finishing. That last check stops a regression where the dialog dismissal closes the player.

I am adding imports for DialogInterface (for BUTTON_POSITIVE), View, and Looper. Since Looper is now imported, I am also changing the expired-trial test to use the short name instead of the fully qualified android.os.Looper, so the file is consistent. That test's behaviour does not change.